The home view model tests only check the state and commands that HomeViewModel emits. Nothing confirms that the bottom navigation bar actually shows the expected tabs or that tapping one moves the tab navigation to the right destination. A regression in the wiring between HomeScreenNavigationBar, the view model and the NavHost could pass every existing test. I want a test in this class that checks the visible tab labels, including the badge count on the SWLY tab, confirms the starting route, and confirms that tapping the Discovery tab switches the current destination to Discovery.

Today HomeViewModelTest drives the view model directly. It dispatches events, then asserts on the trace names and on the commands collected from commandFlow, for example that the first command is HomeNavEvent.NavigateToRoute(InboxRoute). That tells me the view model decides correctly. It doesn't tell me whether HomeScreenNavigationBar renders state.navigationItems as clickable tabs, whether a tab click reaches the view model through the ActionDispatcher, or whether the resulting NavigateToRoute actually moves a NavHostController. The gap is between the view model's output and real navigation.

I want a Compose-level test that stays in this Robolectric-based class and reuses its existing viewModel setup. I'll build a plain ComponentActivity with Robolectric, call setContent, create a NavHostController, collect viewModel.state, dispatch HomeEvent.HomeStarted in a LaunchedEffect, and forward NavigateToRoute commands to nav.navigateToRoute. I won't host the full HomeScreen. Its NavHost registers many feature routes, and those would drag in unrelated dependencies. A minimal NavHost with empty composable destinations for DiscoveryRoute, SwlyRoute and InboxRoute keeps the test focused on the bar and the navigation wiring. I'll provide LocalTabNavController around it, since the bar or its surroundings probably read it. The NavHost should appear only once state.isLoading is false, because startingRoute isn't meaningful before that.

Rather than pull in a compose test rule, I'll reach the semantics tree directly. A small recursive helper can walk the decor view to find the ViewRootForTest, and from its semanticsOwner I'll take the merged nodes that have an OnClick action. Those are the tabs. I'll join each node's Text list with a space and compare the labels against strings from R.string.tab_discovery, tab_swly and tab_inbox, read through activity.getString so the test doesn't hardcode copy. The SWLY tab should read as its name followed by "3". That count is the badge, so it must come from the fixture data this class already sets up, which I still need to confirm matches. Merged semantics is what makes the label and badge text appear together on one node.

The test has to settle the main looper after composition and again after the click, which is what the existing idle() helper is for. Before the click I'll assert that the current route equals SwlyRoute's class name, because that is how type-safe routes show up in currentDestination.route, and it confirms startingRoute. Then I'll invoke the first tab's OnClick action and assert the destination becomes DiscoveryRoute. That exercises the full loop from the bar through the dispatcher and commandFlow to the nav controller.

One edge case is tab order. The assertion depends on the order of the semantics nodes, which follows the layout order of the bar. If any other clickable node appears inside the Column, the filter would pick it up, so the content should stay minimal. The new imports need R, DiscoveryRoute, LocalTabNavController, navigateToRoute and ActionDispatcher, and I should confirm they all resolve from this module.